The level tables give misleading names to data that drives the player. The array of five evenly spaced values is named as if it were a color gradient, and the thresholds it is built from are named as if they were screen dimensions. In fact the array sets how fast the player's swing steps at each swing power level. The six-values-per-weapon table is named as generic effect parameters, though it holds ammo and reserve figures. These names should say what the data means, so that readers stop misreading the swing and weapon logic. Behavior must not change.

Today the interface builds a five-entry array by interpolating from Thresholds.scaledHeight up to Thresholds.scaledWidth. Integer division truncates the middle entries, while the first and last entries equal the endpoints exactly. Its only reader I know of is Player.resetSwing, which indexes it by swingPower, multiplies by 8 and divides by 144 to get swingStep. Nothing about it is a gradient, and the thresholds are degree values passed through MathUtil.scaleValue (25 and 50 degrees), not widths or heights. The effectParams table is read by Player at offsets weapon*6, weapon*6+1, weapon*6+3, weapon*6+4 and weapon*6+5, for clip size, reserve, a total checked against attributes[11], the per-shot ammo cost and the reserve cap, so it is really per-weapon stats.

I am renaming only. The array becomes swingStepBases, built by buildSwingStepBases from swingStepBaseMin and swingStepBaseMax. effectParams becomes weaponStats. The comments change to match. I am leaving the arithmetic and the evaluation order as they are. The initializer still reads Thresholds at interface initialization, and those values are still not compile-time constants, so that dependency stays. I also considered restructuring weaponStats into per-weapon objects, but that would touch every indexed access in Player and risk changing offsets. A name change is enough for now.

Every reference has to move together: Thresholds' field declarations and the Player call sites for both arrays. The neighbouring redGradient table keeps its name. No tests should need new values. A check that swingStepBases[0] and [4] equal the min and max, and that weapon ammo and reserve on pickup are unchanged, would confirm nothing but names moved.